The ad callbacks in SetWallpaperFirstAdListener read the fragment's binding with an explicit downcast to SetWallpaperFirstBinding. That cast only makes sense if the field is typed as something more general. Once the fragment exposes its binding with the concrete type, the casts are noise and obscure intent. The listener should read the binding directly, and the null-check behaviour should stay as it is now.

Each of onAdFailedToLoad, onAdFailedToShow and onAdLoaded reads this.fragment.binding and casts it to SetWallpaperFirstBinding. It then passes the result through Intrinsics.checkNotNull and sets adView visibility: GONE on both failure paths and VISIBLE on load. The cast implies the field is declared with a wider type, probably a generic binding base. No other files change with this one, so I take it the fragment's binding field already carries the concrete SetWallpaperFirstBinding type. That still needs a look before I rely on it. Once the field is concrete, the three casts are redundant and only hide mistakes, so I drop them and assign the field directly.

I am deliberately not touching anything else here. The checkNotNull calls remain, so a callback that arrives after the binding is cleared still throws, exactly as the existing comment describes. The visibility handling also stays as it is. Because this is purely a typing cleanup, a test only needs to pin down that behaviour: after onAdLoaded, adView is VISIBLE, and after either failure callback it is GONE. I should also confirm that nothing else still assumes the field has the wider type.